When the heart item is hit, the hit animation plays at the item bone's skeleton-local coordinates instead of its real place on screen. The effect appears away from the item whenever the skeleton is not at the origin. It should play exactly on the item.

Right now HeartChallenge builds the hit position from item.getBone().getWorldX()/getWorldY() alone. Across the codebase, bone "world" values are being treated as relative to the skeleton's own position rather than absolute. So a skeleton placed anywhere but the origin puts HEART_HIT in the wrong spot. The fix here is to add item.getSkeleton().getX()/getY() to the bone coordinates. That matches how SlotFollower, EntityFollower, BoneFollowListener and DragListener now offset by the owning skeleton. It also means the SlotFollower attached to the played entity and the start point agree.

I use the skeleton's position rather than some entity getX(), because here I only have the Spine item and its skeleton. This follows the same pattern as the follower classes. Other callers that read bone world positions directly probably need the same treatment and still need a look. A test should place the skeleton at a non-zero offset and check that the animation's start point equals the skeleton position plus the bone's world coordinates.